The hero collection module still depends on a screen-size helper and a carousel setter API that are being replaced. It uses the old import path, reads an `isTablet` property, and calls a setter method for the category list. This breaks the build against the current device and carousel APIs. It should compile against them and keep the same tablet image sizing and carousel behaviour.

HeroCollectionModule imports ScreenSize from the app.display package and branches on the `ScreenSize.isTablet` property to pick the wide image sizing. On tablets it takes the full display width at a third of its height. The screen-size helper now lives in the device package, and the check is the `isLarge()` function, matching how CollectionListViewHolder is being moved to `device.ScreenSize.isLarge()`. I switch the import and the condition and keep the branch body as it is. I don't add a local alias for the old name, so every caller uses one API.

The carousel view exposes `categoryList` as a Kotlin property, so `setCategoryList(interestsForCarousel)` becomes a plain assignment, the same as in InterestsCarouselLargeModule. I probably still need to check that the items built here use the renamed CategoriesCarouselItem parameters (`text`, `analyticsPageViewId`, `onClickListener`) if they pass names. The path that hides the carousel for an empty or null interest list stays the same. A test should check that tablet sizing follows `isLarge()` and that the carousel receives the mapped list.